Subclasses of BaseSelectableListFragment override per-item hooks under names that differ from one screen to the next: getTitle versus getTypeName, isEnable versus isEnabled. Give the per-item text, enabled and selected hooks one consistent set of names, distinct from the screen title, across all subclasses.

StageManageSettingsFragment overrides getTitle(bean), setChecked, isChecked and isEnable to pull the text, checked state and enabled flag from a StageManageStateBean. WisdomSelectTypeFragment does the same job through getTypeName, isEnabled, setChecked and isChecked. Its screen title is a property called title. So the two fragments can't both match one base contract. The item getter getTitle(bean) also clashes with the screen title. I'm settling on getItemText, isItemSelected, setItemSelected and isItemEnabled, with the screen title becoming a plain getTitle() function. Prefixing with "Item" keeps the per-row hooks apart from whole-screen ones.

The bodies don't change. bean.data?.title ?: "" still gives an empty string for null data, and the isChecked and isEnable fields are read and written as before. Only the override names move. BaseSelectableListFragment itself has to be changed to declare these names. Every other subclass probably needs a look as well, or it stops compiling. A test should confirm that toggling selection sets bean.isChecked and that disabled beans are reported as not enabled.